Booking a service appointment from the vehicle tab's booking widget does not finish. A user can open the booking at their service partner, pick a service, a free time slot and the mobility options, but pressing the final book button on the summary does not confirm the booking. The aftersales backend never receives it, and the page never reports it as booked. The book button should confirm the booking with the chosen service, partner and slot, close the booking page, and show the success notice. An end-to-end test should cover this flow.

The booking view model builds its `OabConfig` with only a `configAction`, and that action calls `onNewPreferredDealerSelected()`, which restarts dealer selection. `onFinishClick` keeps its default, an empty lambda. The summary's finish action is therefore probably the no-op. Pressing "book appointment" never reaches `onBookingDetailsConfirmed()`, so nothing is sent to the backend and the page stays open. The only real hook in the config jumps back to dealer selection, which is the opposite of finishing.

The fix is to wire `onFinishClick` to `onBookingDetailsConfirmed()` when the view model builds its config. I could keep `configAction` and have the summary call it, but its job as written is restarting dealer selection, and reusing it for "finish" would hide that meaning behind a misleading name. I'd rather drop `configAction` from `OabConfig` entirely, so the config has one clear job and nobody reaches for the restart by mistake. Any remaining callers of `configAction` still need a look and need to go or be rerouted, or the build breaks. The doc comment on `oabConfig` should then say that the finish action confirms the booking and that the booked summary closes the page.

The test drives the whole flow from a signed-in app. In setup, the dealers backend gets a service dealer, GS0001 "Autohaus Nord", which is set as the preferred SERVICE dealer for the VIN. The test then clicks the services tab, then `oab_widget`, and follows the started activity, checking the main activity's starts first and then the application's. From there it taps "Oil change", continue, a day, "09:00", the mobility continue, and the book button. These labels come from the string resources wherever they exist, so they are not hard-coded.

Picking the date has edge cases. The calendar opens on the current month, and I don't want to page months. So I pick the first weekday (`dayOfWeek.value <= 5`) after today that still falls in this month. Near month end there may be none, and then `assumeTrue` skips the test instead of failing it. Comparing the slot also needs care: the backend stores an offset date-time, so I parse it with `OffsetDateTime` and compare its local date-time to the chosen day at 9:00. That keeps the check independent of whatever offset the stub writes.

Compose lists add friction. Rows of a lazy list only compose when the list is drawn, so a plain press can miss labels that exist but haven't been composed yet. I want a small `tap` helper that draws every window's texts, tries to press the label, and idles a tick. It retries for up to 10 attempts, with the doc comment promising 10 s at most. If the label never appears, it throws an `AssertionError` listing every drawn text, which makes failures readable. It needs imports for `OffsetDateTime` and `assumeTrue`.

The test should pin down the outcome. The booking activity ends up finishing. The main activity shows the post-dialog success notification. The aftersales backend holds exactly one booking for the user, with status BOOKED, service id S-OIL, dealer GS0001, and a time slot at the chosen day and 09:00. Those checks would all fail while the book button does nothing.